The transfer-query loader and the result-table parser in this query detail screen use names that say something other than what they hold. A variable called `staffId` holds the role id. The boolean parameter is just `flag`. The 8/7 value is called a load type, though it is a transit type. The parsed `data` object is spelled `dateObj`. A per-column sum is called a line total, and the per-row values are `tmp…`. Anyone reading or changing this code can be misled. The names should match their contents, and nothing the screen does should change.

In `loadTransferData`, the single boolean decides which of two requests goes out. The comment says true is the request for tab 1 child 2 and false is the request for tab 0 child 1. The only difference between them is the value 8 or 7 passed into `GetTransferEnvelope.Body.Model`. The parameter is named `flag`, so every caller's `true` or `false` has to be decoded against that comment. The local that feeds the first constructor argument is called `staffId` but is assigned `AppApplication.getInstance().getRoleId()`. That is the kind of mismatch that leads someone to "fix" it by calling a staff-id getter. The 8/7 value is called `loadType` in both the variable and the comment.

My plan is to rename things after what they mean. The parameter becomes `isOutsource`, which is my understanding of the case that selects 8. The local becomes `roleId` so it matches its getter. The 8/7 value becomes `transitType`, and the comment is updated to say transit type too. I will also check how the Model constructor names its first and third parameters. If the Model itself says staff id, that deserves a follow-up, but it is not part of this rename. Java callers pass the boolean by position, so renaming the parameter does not touch any call site.

In `parseResultJson`, `dateObj` is plainly a misspelling of the object read under the "data" key, so it becomes `dataObj`. The inner loop is more misleading. For a fixed `keyStr` it walks `k` across every row of `contentArray` and adds that row's cell into a running sum, and the sum ends up in `footerValues`. That is a column total, not a line total, even though the Chinese comment above it speaks of row data. So `lineTotal` becomes `columnTotal`, `tmpObj` becomes `rowObj`, and `tmpValue` becomes `cellValue`. With these names, `rowCells.get(k).add(cellValue)` and the lists `customerSubjectFlags`, `settlementDiaryIds` and `storeIds` clearly line up by row index, which the existing comment already describes.

I am choosing plain renames over a restructure on purpose. Swapping the boolean for an enum or a named constant for 8 and 7 would be tempting. It would also reach into `GetTransferEnvelope` and every caller, and turn a readability fix into an API change. The same goes for pulling the column-sum loop into a helper, which would mean moving state that several lists share. Renames keep the change easy to review, and any later refactor will start from accurate names. A sibling activity in the same app gets the same treatment. Its lambda parameter `modelService` becomes `apiService`, and a throwaway `flag` and `show` are inlined or renamed. The naming stays consistent across the two screens.

Nothing here should change what the screen does. The 8/7 choice, the `columnTotal == 0` branch that writes "0.00", the `DecimalFormat("0.00")` formatting, and the `Double.valueOf` parse all keep their current logic. The main risk is a missed occurrence. Each renamed local is used only inside its own method, so the compiler will catch anything left over. I will still search the file to make sure no comment keeps referring to the old names.

A test should pin down the things a rename could silently break. Passing true must send transit type 8 and passing false must send 7, with the role id as the first model field. In the parser, a summed column with cells "12.5" and "3" must produce a footer of "15.50". An all-zero column must produce "0.00". The per-row lists must stay aligned with `rowCells` by index.